In the medical questions list, the additional-info text field should be disabled and dimmed whenever the "Other:" option is unchecked. Today this only works when "Other:" is the last checkbox; otherwise later options re-enable the field. Recycled rows can also keep the dimmed look when they should be active, and checking an option enables the field but leaves it dimmed.

In the bind method of QuestionsListAdapter, the checkboxes are rebuilt from checkList, and for every checkbox the code first sets additionalInfoEditText.isEnabled to true. Then, only when that checkbox is unchecked, it sets the field enabled unless the label equals "Other:" (ignoring case), and sets alpha to 0.5 or 1.0. Because each iteration resets the flag, only the last checkbox decides. An unchecked "Other:" followed by any other option ends up enabled. Alpha is only touched in the unchecked branch, so a row whose last checkbox is checked keeps whatever alpha the recycled view last had. The check listener also re-enables the field on check without restoring alpha, so it stays at half opacity.

I'll reset the field to enabled with full alpha once, before the loop, so every bind starts clean. Inside the loop, an unchecked "Other:" can only turn the field off, never back on: the new state is the current state ANDed with "not Other:". Alpha keeps following isEnabled. In the listener, the check path sets alpha back to 1.0 alongside enabling. I'm leaving the uncheck path of the listener as it is. A test should bind a model where "Other:" is unchecked but not last and expect the field disabled at 0.5 alpha. It should rebind a previously dimmed holder with "Other:" checked and expect it enabled at 1.0. It should also check that checking an option restores full alpha.